The class in com.syvalia.data.cache that holds shop items is called ItemRegistry2. The name says nothing about what it holds, and it is easy to mix up with ItemRegistry. It should be renamed to reflect that it registers shop items, and every caller should be updated so the project still builds.

In CsvLoader, the shop-item loop reads ShopItem rows and hands each one to ItemRegistry2.register. Once rows run out, it calls ItemCatalog.sortMiscLists a single time. The class also exposes getItemName, getOwnedAmount, isResource, talentResetItem, itemCount and itemMax. Boost rows, upgrade cards, the rename and teleport APIs, item slots and the talent panel all use these. The only thing wrong is the name, so I am renaming the class to ShopItemRegistry. I am leaving it as a static holder with the same members and making no other changes. That keeps the change purely mechanical, with no change in behaviour.

In CsvLoader, only the import and the register call change. The loop, the null check that ends it, and the single sort stay the same. Every import and static reference elsewhere needs the same rename, and so does the ItemEffectType javadoc that names register and isResource. A full compile is the real check here. Still, a test that loads the shop CSV and confirms the registry's lists fill as before is worth having. I also need to search strings and reflection for the old name.